The YouTube trending source builds its stream and its track ids through calls with unclear names that do not match the RxJava and file-downloader APIs used elsewhere. It should use the usual library calls, so that it builds and gives trending tracks the same path-derived ids as other online sources.

Right now fetchMusic in YoutubeTrending starts from Observable.a("") and maps it. The seed string is ignored, and all the work happens inside call(). Each item's id comes from c.j.a.n0.g_2.m(path).hashCode(), negated after Math.abs. These names are unclear. The neighbouring sources (YoutubePlaylist, ApiMusicList, and the YouTube and SoundCloud search sources) are moving to FileDownloadUtils.md5, and the search sources to Observable.just or map, so this class should match them. I'll write out the fully qualified com.liulishuo.filedownloader.util.FileDownloadUtils.md5 inline, the way YoutubePlaylist and ApiMusicList do.

The id rule stays the same. It is derived only from the path and is never positive, because Math.abs(Integer.MIN_VALUE) is still negative and negating it keeps it negative. Nothing else in the mapping changes. A test should check three things: the same video path gets the same id from trending as from the playlist and search sources, the id is never above zero, and fetchMusic still emits a single list.